The PdfItemViewHolder constructor in PdfListAdapter binds its five views in a cluttered way. It uses throwaway numbered locals and explicit casts for each view. It should read as plain, direct field assignments so the adapter is easier to maintain, with no change in behaviour.

Right now the PdfItemViewHolder constructor looks up each child view and stores it in a temporary local named viewFindViewById, viewFindViewById2 and so on. It then casts that local to AppCompatCheckBox, ImageView or TextView before assigning it to checkBox, thumbnail, nameText, dateText and sizeText. The locals are never used again, so they only add noise. The casts are also redundant: findViewById is generic on current AndroidX and platform APIs and infers the target type from the field it is assigned to. I'll assign each findViewById result straight to its field. The view IDs stay the same (checkbox_id, pdf_thumbnail_img_id, pdf_name_txt_id, pdf_date_txt_id, pdf_size_txt_id), so lookup behaviour doesn't change.

One thing to check is that the project's compileSdk supports the generic findViewById signature. If it doesn't, this won't compile. An ID that matches no view still produces a null field, the same as before. No test logic changes are needed. A quick check that the list items still bind name, date, size, thumbnail and checkbox correctly covers it.